Several field and type names in the game model say the wrong thing. A general's loyalty is stored as `morale`, and his weapon and armour as `attackTerrain` and `defenseTerrain`. The seven factions are held in `troops`, and a timed alliance is a "delay" that keeps a `troopId`. Code that reads these names is easy to misread. The names should match what the values mean in play, with no change to behaviour or save data.

The save round-trip test builds a string snapshot of the world for comparison. For generals 1..228 it writes rank, attack, troops, hp, command, `morale`, experience, `attackTerrain` and `defenseTerrain`. It also writes each of factions 1..7 from `Resources.troops` and every pending entry in `Resources.delays` as `troopId` and `turnsLeft`. The names do not fit the game. The reward path prints `morale` as 忠诚度 (loyalty). The shop test expects a bought item to land in `defenseTerrain`. A delay is really an alliance: it is created when persuasion succeeds, and when `turnsLeft` reaches zero it is matched against an army's `armyId`. So I'm renaming these to `loyalty`, `weaponId`, `armorId`, `Resources.armies`, and an `Alliance` with `armyId` and `count`. I'm also renaming `maxMorale`, which is the hp cap, and `getArmyType`, which looks up equipment.

This is a pure rename, so the save layout must not move. Offsets 6, 9 and 10 of each general record and the alliance byte pairs stay in the same order, and the record length stays 19 + 2 × count. Every user across the project has to move together. That includes MainGame, GameLoop, MapTest, this test and probably other files, and it needs a compile-wide check. Here I update the snapshot and the setup that seeds one alliance (army 3, 40 turns). The test still pins that loyalty, equipment ids and alliances survive save and load unchanged.